Analytics calls in the login screen pass bare numbers such as 1, 257, 259, 513 and 769 to `DataStatisticsUtil.recordFunction`. Nobody can tell which page or button a number means without a lookup table. Typos are easy and go unnoticed. The same codes appear in several account, "me" and camera screens. I want every call site to use named page and function codes so the tracking is readable and consistent. The values sent to the statistics backend must stay exactly as they are today.

Right now each click branch in `LoginActivity.onClick` calls `DataStatisticsUtil.recordFunction` with a page number and a function number written inline. The show-password icon sends 1 and 259. The login button sends 1 and 257. The register link sends 1 and 513, and the forgot-password link sends 1 and 769. The same style of literals is used in `LoginPresenter.requestLogin`, `ForgotPwdActivity`, `CheckAccountActivity`, `MyCenterFragment`, `MyInfoPresenter`, `MySupportPresenter` and `VeldevelEyePresenter`. The meaning of each pair lives only in someone's head, and each file repeats it.

My plan is to reference named constants from one entity class in `com.selrilia.dabao.entity`. Each name encodes the page and the action, for example `DACode.PAGE_DENGLUYEMIAN` with `DACode.FUNCTION_DENGLUYEMIAN_DENGLU`. I prefer this to wrapper methods per event because the `recordFunction(page, function, context)` signature stays untouched. Every caller changes only its arguments, so the risk is low. The class has to be imported wherever it is used. The other screens listed above should be converted in the same pass so no file keeps mixing literals and names.

The subtle cases are codes that belong to a different page than the one calling them. The login screen reuses the register code 513 and the forgot-password code 769 while still reporting page 1. I keep that exact pairing rather than "correcting" the page. For the show-password icon, the constant I map to 259 has a name that reads like country selection. Whether that name fits the action needs a look, but the value sent must stay 259.

A test should assert that each constant equals the literal it replaces: 1, 257, 259, 513 and 769 for this screen, plus the others elsewhere. That way the recorded statistics do not shift.